The main screen's view model no longer lines up with the code around it. Its notification and dynamic-link handling is buried in inline lambdas and a long `when` that the activity's handlers cannot share. It calls date and preference accessors in a form that probably no longer matches those utilities. Its replied-article fetch still carries the odd name `getRepliedArticleId_2`. The view model should build again and read cleanly, with the intent handling in named pieces. Every emission must behave exactly as before, because notification taps and shared links route users into the app.

Today `parseNotificationInfoFromIntent` reads the `NotificationInfo` extra and decodes it with `gson`. It returns early when the extra is missing or the JSON decodes to null. It then switches on `targetType as? CommonTargetTypeEnum`. `WebUrl` goes to `dealWithUrl`, `None` does nothing, and anything else, including a null target type, is published through `updateTargetEnum`. `dealWithUrl` hands `parseUrlToDynamicLink` two lambdas. The first puts the parsed `CustomDynamicLinkInfo` into its LiveData, and the second puts the untouched url string into `notificationInfoUrlLiveData`. `parseDynamicLinkFromIntent` only forwards `intent.data` as a string.

I want each of those actions as a named object instead of a closure, to match the named listener and handler types the activity side now uses. The notification flow moves into `NotificationInfoHandler(this, intent).handle()`. The two url callbacks become `DynamicLinkBehaviorHandler(this)` and `DynamicLinkUrlHandler(this, url)`. I also need to check that `parseUrlToDynamicLink` accepts those as its two function-typed parameters. Inline lambdas could have stayed, but then the logic could not be reused or named alongside the activity's handlers. The `when` would also stay tangled inside the coroutine.

Because these handlers live in `app.main` and not inside the class, they need to reach into the view model. So `gson`, `customDynamicLinkInfoLiveData`, `notificationInfoUrlLiveData`, `dealWithUrl` and `updateTargetEnum` go from private to internal. That keeps them out of the public API while still allowing same-module access. The public read-only LiveData getters stay as they are. Once the `when` moves out, the `CommonTargetTypeEnum` import is unused and goes. `parseDynamicLinkFromIntent` also gains a `CustomDynamicLinkLoader(this, intent).load()` call before the `intent.data` handling. I still need to look at what that loader publishes. If it also reaches `dealWithUrl`, a single intent could emit twice.

The remaining edits are about matching the surrounding code. `DateTimeDisplayMethod.currentDate` becomes `getCurrentDate()`, which is probably how that utility exposes it now. `getMarqueeRemoteConfig()` and `setMarqueeRemoteConfig(idNow)` become the `marqueeRemoteConfig` property. `getRepliedArticleId_2` is renamed `getRepliedArticleId`, and any caller probably has to follow. On the activity side, code now reads `customDynamicLinkInfo`, `notificationInfoUrl` and `targetTypeEnum` as properties. The DI definition resolves `Gson` through a qualifier helper, so the constructor parameter stays a plain `Gson`.

The edge cases live in the handler now, so they must be carried over exactly. A missing extra emits nothing, and so does JSON that decodes to null. `None` emits nothing. A null or non-common target type is still published as is. For the marquee flow, the comparison must still read the stored date before it is written back at the end of `doInFirstEveryDay`. Otherwise the once-per-day check breaks. The member set must still be a copy that is only written back explicitly.

Tests should cover the notification path for each branch, driving intents through the view model and observing the three LiveData. An intent with no extra and one with JSON that decodes to null should both leave everything untouched. A `WebUrl` notification should end up in either `customDynamicLinkInfo` or `notificationInfoUrl` depending on the url. `None` should be silent, and any other type should land in `targetTypeEnum`. For `dealWithUrl`, a non-dynamic url must reach `notificationInfoUrl` unchanged. A test should also check that calling `doInFirstEveryDay` twice on the same date emits only once.